When the spatial (GVR) audio path is turned off, the three custom players in the music service still fall back to their parent's default audio processor chain. They should apply no audio processing at all in that case, so that output is left untouched when the effect is disabled.

Each of the three renderer factories overrides buildAudioProcessors. When the condition holds, it returns an array holding the matching gvrAudioProcessor (1, 2 or 3). Otherwise it calls super.buildAudioProcessors(), which hands back whatever processors the parent factory supplies by default. That means the disabled branch is not a clean bypass: the parent's chain still runs. The result depends on the base class and may differ from what we want when spatial audio is off.

The direct fix is to return an empty AudioProcessor array in all three else branches, so the disabled state explicitly means no processors. I am not wrapping or filtering the super result, because the goal is simply none. The enabled branches stay as they are. The rest of the program probably needs a look to confirm nothing there relies on the parent's default processors. A test should check that with the effect disabled each factory returns a zero-length array, and with it enabled it returns its GVR processor.